Our Preconditions helper still types its shared equality comparison as the unclear interface c_2, while the rest of the code base is moving to standard RxJava and Retrofit types. Callers that expect an RxJava BiPredicate can't use it cleanly. Its public types should line up with the standard RxJava interfaces so it composes with other migrated code.

Today Preconditions holds a single shared DEFAULT_EQUIVALENCE typed as c_2<Object, Object>. The instance is an EqualsEquivalence that delegates to Preconditions.equal, and equivalence() hands it out through an unchecked cast to c_2<T, T>. The cast is sound because the comparison only uses Object equality. Other files, such as SubscribeConfig, now store and return io.reactivex.functions.BiPredicate and get their default from ObjectHelper.equalsPredicate(). So a value from this class would no longer fit those signatures. The fix is to retype the field, the return type of equivalence(), the cast, and the implements clause of EqualsEquivalence to BiPredicate. I'd rather keep the shared-instance design than allocate a new instance per call.

The method inside EqualsEquivalence is still named a, with @Override. I need to check that it really matches BiPredicate's abstract method, or compilation fails. I'm also adding imports of Functions and ObjectHelper from io.reactivex.internal.functions. Those are probably for code outside the hunks, so I need to confirm they are used and don't clash. A test should pin down that equivalence() returns the same instance each time and treats null/null as equal, null/x as unequal, and equal objects as equal.